The binding classes get their default component by calling `DataBindingUtil.g()`. That name says nothing about what the call returns, which makes the generated bindings hard to read and easy to misuse. The no-component `inflate` and `bind` overloads should fetch the default component through a clear, descriptive accessor.

In FragmentFamilyRankBinding, the three convenience entry points have no component argument: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each fills in the missing component with `DataBindingUtil.g()` and forwards to the overload that takes one. The comment already says all inflation ends in inflateInternal with fragment_family_rank. The only problem is the unclear name `g`. The value passed through is the default data binding component, so `getDefaultComponent()` describes it. I keep the delegation exactly as it is and change only the accessor name.

The same pattern repeats in many sibling bindings, such as ActivityMainBinding, ItemGiftBinding and LayoutCommonEmptyBinding. They all have to switch together, or some call sites will stop compiling. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type. I also need a project-wide search for any other `g()` callers. A test should confirm that each overload still inflates or binds through the default component and returns the same binding as before.